Alert dialogs are opened with bare numeric type codes like 121, 105 and 129, scattered across fragments and view models. Nobody can tell which dialog a number means or spot clashes. Each call site should name the dialog type it shows, so it stays readable and consistent.

Right now SplashScreenFragment passes the literal 121 to getAppNavigator().showAlertDialog together with a GuestUserLoginFailureEvent when event.isApiFailed is true. The same pattern recurs elsewhere. 105 goes with SessionTimeoutEvent and 129 with AccessDeniedEvent in BaseDIFragment, BaseViewObservable, MyAccountLandingViewModel and MyCartViewModel. There are also 109, 127, 128, 106 and 102 for the various login and password dialogs. The meaning of each number lives only in the code that consumes it, probably a switch in the navigator or dialog factory, and that still needs a look. I'd rather not swap the int for an enum here. That would change the showAlertDialog signature and every consumer at once.

Instead I'll put named int constants in a shared AlertConstants class and replace each literal with its constant. Here that means TYPE_GUEST_LOGIN_FAILURE_PROMPT for 121. Each constant must keep its exact current value so behaviour doesn't change. The receiving side should reference the same constants too. A test should check that the guest-login-failure path still requests type 121 and that 401 and 403 still map to 105 and 129.